The status-bar height lookup lives only inside MainActivity as a private helper, so other screens that need the same value have to copy it. The lookup should be available from one shared place, and MainActivity should keep seeding appState.lastState with the same height as before.

Right now MainActivity has a private getStatusBarHeight() that reads the decor view's visible display frame and returns frame.top when it is above zero. Otherwise it falls back to the "status_bar_height" dimen resource, or 0 if that resource is missing. onCreate stores the result in appState.lastState, and PageLayoutThread waits for it to be non-zero before building pages. Other activities probably need the same height, and a private instance method can't be reused. So I'm moving it into AppController as a static getStatusBarHeight(Activity) and calling that with this.

A static method that takes an activity fits better than an instance method on the singleton. It needs the window and resources of whichever activity calls it. It also needs no state from the singleton.

I'll keep the logic identical: prefer frame.top, fall back to the dimen, return 0 when neither gives a value. Early in onCreate the visible frame may still be empty, so the resource fallback is what usually supplies the height. Together with the layout thread waiting on a non-zero value, this still leaves pages unbuilt in the case where both sources give nothing.

A test should check that lastState comes out non-zero on a normal device. It should also check that the resource fallback is used when frame.top is 0.